The egg widget reads a closed poll's result only from tallies already stored on the poll. Polls whose votes were cast through the Vote screen carry no stored tallies, so the widget shows "No votes" instead of the winner or a tie. It should report the real outcome.

The worker picks the most recently closed poll and builds a PollOutcome only from `lastPoll.tallies`, and only when that map is non-empty. When votes are submitted through VoteViewModel, that field probably stays empty because the votes are stored elsewhere, so the outcome is null and the widget falls through to "No votes". When the poll's tallies are empty, I fall back to `pollRepository.listTallies(groupId, poll.id)`. Stored tallies still win when present, so polls that already carry them cost no extra read. The same non-empty check then applies to whichever map I end up with, so a poll with no votes at all still yields no outcome. The old comment about overriding a stored winnerId and looking up participants is wrong: the winner comes from the tally, and the name is looked up among the poll's options. I'm rewriting that comment.

Tests should stop seeding tallies on the poll document and instead submit real votes through VoteViewModel. They should check three cases: a clear winner (a, b, b gives "Bob"), an even split that shows "It's a tie", and no votes that shows "No votes". I still need to confirm that `listTallies` returns counts keyed by option id, as PollOutcome expects.